The widget updater's player listener is misleadingly called an action handler. The events that trigger a widget refresh are also an unexplained array of magic numbers that gets copied on every callback. Readers should be able to see which player events refresh the widgets, with the same behaviour as today.

Right now WidgetUpdater exposes a SimpleCallback named actionHandler. PlaybackService adds it to the player's listeners on attach and removes it on destroy, but it handles no actions. It only listens for player events. In SimpleCallback's kind-0 branch, ORDER_INDEXES, a bare int array, is copied with Arrays.copyOf to five elements and passed to containsAny. The copy has exactly the array's length, so it does nothing except allocate on every event. The comment about "only the first five indexes" is misleading.

I'll rename the field to playerListener and update both uses in PlaybackService. I'll replace ORDER_INDEXES with REFRESH_EVENTS, built from the named AudioPlayer event constants, and drop the copy. Each constant has to equal the old number in the same position, so I need to check them. Renaming the parameters in SimpleCallback's constructor and onEvents keeps things consistent. A test should confirm that the widgets refresh on each of the five events and not on others, and that the listener is removed on destroy.